The album detail view model exposes a flow called playbackState. It does not carry playback state at all. Per its own doc, it carries the audio format used for the selected album, which defaults to Mp3 until the album's stored preference answers. The misleading name spreads into the album detail screen's wiring. There the local state, the doc comment and the play and track-menu callbacks all say "playback state", which invites misuse and confusion with real player state. The property and everything that reads it on the screen should be named for what they hold: the playback format.

The view model's playbackState is a StateFlow built from selection.selectedAlbumFlow with flatMapLatest. When there is no album it emits AudioFormat.Mp3. Otherwise it combines the album_preferences query with download-end events. So its value is a format, not a playing/paused/position state. On the screen side, the composable collects it with co.evlera.clog.js.b.z into a MutableState named playbackState. It hands that state to two remembered lambdas: a co.evlera.clog.ce.c (tag 15) wrapping onPlayTrack, and a co.evlera.clog.rn.f (tag 3) wrapping onTrackMenu. The doc comment above the composable also lists playbackState among what it reads.

The problem is only the name. The behaviour is correct: both callbacks need the format so that playing a track or opening its menu uses the right one. I rename the field to playbackFormat in the view model and keep its type, StateFlow<Any?>, and its pipeline unchanged. On the screen I call the collected local playbackFormatState, which matches the sibling names downloadStatusState and downloadPermissionState. I also update the doc comment. I considered a deeper fix, such as narrowing the flow's type to AudioFormat. I'm leaving that out so this stays a pure rename with no risk to how the lambdas consume the value.

Because the field is annotated @JvmField, the screen reads it directly as viewModel.playbackFormat. Every Java-side access has to change with it or the build breaks. That is the one hard dependency. Other readers of playbackState elsewhere in the project probably exist and still need a look before the rename lands.

The remember logic must stay identical. playChanged still ORs the onPlayTrack slot check, (dirty & 0x70) == 32, with composerImpl.f on the state object. trackMenuChanged still combines the slot-5 check against 131072 with the same f call. Only the variable passed in changes name, and it is the same object as before. The remembered slots are therefore rebuilt under exactly the same conditions, and the lambdas receive the same State instance. No recomposition or caching behaviour shifts.

A test should pin down that the renamed flow still emits Mp3 when no album is selected. It should also check that it follows the album's stored preference, and that tapping play or opening a track menu on the album detail screen still passes the current format through to onPlayTrack and onTrackMenu. A compile check over the project confirms no stale references to the old name remain.